The click handler keeps the campaign it works on in a field named for a "locker", and its constructor parameter is named the same way, though the object is a Campaign2 and every use treats it as a campaign. Readers mistake it for a lock-screen or locker object, which slows review of the click, impression and playback-verification paths. I want the field and the parameter named for what they hold, with no change at all to behaviour. Clicks, campaign tracking, impression recording and playback verification should all work exactly as before.

AdClickHandler stores a Campaign2 in mLocker, assigned from a constructor argument called locker. Everything that reads it treats it as a campaign. performClick reads getClickUrl, getLandingPointsWithoutActionPoints and getCalculatedBaseReward from it. It passes it to the click URL provider and to sendCampaignTracking, and it records an impression by its getId. verifyPlayback checks isFlagged on it. The "locker" name probably comes from LockerManager, the singleton the handler reaches through. But the object itself has nothing locker-like about it, and the name invites confusion with that manager.

I'll rename the field to mCampaign and the constructor parameter to campaign, then update every reference inside the class. A plain rename is enough. Adding a getter or changing the constructor signature would widen the change for no gain. The type stays Campaign2. I'm not renaming that type, whose suffix is unclear to me, and I'm leaving LockerManager alone. Both are outside this class, and touching them would ripple into other files. The field is private and the constructor is package-private with one positional argument, so callers pass it by position. The parameter name therefore doesn't reach them, and no other file needs editing.

The one hazard is a missed reference. Because the old field disappears, any leftover use of mLocker fails to compile rather than misbehaving quietly. I still need to check the parts of the class I haven't been reading, including the request callback in performClick and the rest of verifyPlayback, for remaining uses. No new test is needed for a rename. Existing tests of performClick and verifyPlayback should pass unchanged: the empty-URL early return, tracking only when trackImpression is set, and an impression only when actionPoints is above zero and the network is up.